The view-binding classes keep each listener-bearing view in a private field whose name is an opaque hex-style token such as view7f090079. These names tell a reader nothing about which view they hold. They should be renamed after their views so that the bind and unbind code can be read and checked easily.

In FeedbackActivity_ViewBinding, the constructor looks up R.id.bt_submit only to attach a DebouncingOnClickListener that calls onClickView. It keeps the view in view7f090079 so that unbind can clear the listener and null the field before super.unbind(). The name is unclear. Nothing in it links it to bt_submit, and the same token also appears as the submit field in AuthActivity_ViewBinding, which makes it look like there is a shared meaning where there probably is none. I'm renaming it btSubmitView to match the naming in the sibling bindings, AuthActivity and InviteShareActivity, where id-less views get names built from the resource id and fields get their field name plus View.

This is a private, purely local rename. The field declaration, the constructor assignment and both unbind statements have to change together, or the class won't compile. Behaviour stays the same. A test only needs to confirm that after unbind the submit button's click no longer reaches the target.